The edit-room screen no longer builds against the current network and tag model or the support-library dialog and adapter classes. It still calls network, tag, group and device members by names that those classes no longer have, and its dialog and list-refresh calls use short method names that do not exist. The screen should compile again and behave exactly as before. Room covers should be saved, read and reset per user, network and room. Edit mode should preselect linked devices and groups, and should still rename, delete behind a confirmation, and add or remove members.

Today this fragment reads the network key with `network.getOeId()` and identifies the room with `netRequest.uniId`. It checks existing membership by passing `uniId` from both `DeviceTimers.Group` and `DeviceTimers.Device` into `findTagItem`. It builds the delete confirmation with `.a(...)`, `.a(..., listener)`, `.b(...)` and `.c()`, and refreshes the cover row with `adapter.c(0)`. None of these names match the current model or support-library APIs. The neighbouring screens are moving the same way: the settings screen now uses `setMessage`/`setPositiveButton`/`setNegativeButton`/`show()` and `getNetId()`, and the scene screen now uses `getNetId()` and `getNetworkName()`. So the cause here is drift in names, not broken logic, and the goal is to restore the same behaviour under the right names.

For the tag, the field that identifies the room is `tagId`. I use it everywhere `uniId` appeared on `netRequest`: the cover lookup, the membership check, the two `uploadCover` call sites, the cover reset, `TransTagModify`, `TransTagItemDel`, and the `TagRelation` built for `TransTagItemAdd`. For the membership check, groups expose `groupId` and devices expose `devId`, so the instanceof branch picks the matching field. I keep the branch rather than collapsing it through `NetworkDialogs.getUniIdFromObject`. That helper is still used on the add and delete path, and I should confirm it still exists and returns an id that fits `findTagItem`'s second argument. Keeping the explicit branch keeps the preselect logic readable and tied to the concrete types.

The network key for covers moves from `getOeId()` to `getNetworkName()`. It appears in three places: `uploadCover`, `getRoomCover`, and the "use default" handler that calls `CoverStore.deleteCover`. All three must use the same key, or a saved cover would never be read back or cleared. This matches the scene screen, which keys `ScenePreferences` icons by `getNetworkName()`, so per-network local preferences stay consistent across screens. One thing to look at is whether covers already stored under the old key value are still found. That depends on whether the old and new accessors return the same string, which I should check on the network class.

The dialog and adapter calls are direct mappings. The message is the `tip_delete_room` string, the positive button sends `TransTagDel(netRequest)` with `removeCallback`, the negative button dismisses, and `show()` displays the dialog. The cover row refresh becomes `notifyItemChanged(0)` in both the gallery and camera paths. The gallery path keeps its try/catch around the refresh and the camera path keeps its null check on `adapter`. The "take a photo" branch still treats the file's existence at `capturePath` as the only sign that a photo was taken, and shows the `data_is_null` toast otherwise.

Behaviour I am deliberately not touching: new-room mode still holds `coverPath` until the tag exists. The rename is still sent only when not new, the name is non-empty, and it differs from `netRequest.name`. Member toggles still flip the local selection only after the server confirms. `TransTagDel` still takes the whole `netRequest`, so I should check that its constructor reads `tagId` internally. Other callers of these same members elsewhere in the project probably need the same renames, and that needs a sweep.

To test, the fragment has to compile first. Then, in edit mode, a room that already has a linked group and a linked device should show both preselected, and an unlinked one should not. A rename should enqueue a modify with the room's `tagId`. The confirm icon should open a dialog with the delete message and working confirm and cancel buttons. Picking, capturing and resetting a cover should write, read and delete under the same user, network-name and `tagId` key, and each should refresh row 0.